On the product details screen, the wishlist heart on an associated (related) product acts on the wrong product. Tapping it adds or removes the product of the main page rather than the related product whose heart was tapped. When a guest taps it, the login screen gets the wrong product id, or the wrong index into the page list. The heart on a related product should act on that product in both the logged-in and the guest case.

In the associated-products loop, each btnWishList gets a click listener that captures finalI = i. For a guest, the login intent's "productId" comes from arrayList.get(finalI).getProduct().getId(). But finalI indexes the associated products, not the adapter's pages in arrayList. So the id is wrong, and the lookup can go out of range when there are more related items than pages. For a logged-in user the listener probably ends up in updateWishlist(ImageView). That method always takes its model from arrayList.get(getCurrentPosition()).getProduct(). It therefore toggles the current page's product, and reads that product's getWishListItemId to choose action "0" or "1".

The login fix is to read the id from appProducts.get(finalI), the list that finalI actually indexes. For updateWishlist, I could add a product parameter, but the main page's own wishlist button also calls it and should keep its behaviour. I'll attach tempProductModel to the associated button with setTag under the R.id.btnPDWishList key. updateWishlist then uses the tag when it is a ModelProducts and falls back to the current page's product otherwise. The instanceof check also covers a tag that is null or holds some other type. I should check that the main page's own button, if it shares that id, is never tagged this way. If it were, it would switch to the tagged product.

A test should tap a related product's heart when logged in and check that the request carries that product's id and its add/remove action. It should also tap as a guest and check the "productId" extra, including with more related items than pages.